The screen for creating and editing observation logs has fallen out of step with the log model, the repository and its own form state. It calls lookups, fields and error properties under names that no longer match, so the edit flow cannot be relied on. It needs to work again. Opening an existing log should fill the form, and saving should rewrite that same stored log under the same id, not add a second one. A save with no object selected should be refused with "No object selected", and nothing should be stored.

Today `CreateObservationLogViewModel` loads a log through `repository.getLog` and reads `log.type`. It maps stored photos from `it.uri` and falls back to `ObservationLogIcons.DEFAULT_PLANET_ICON` for the icon. When it builds the `ObservationLog` in `save()`, it passes `type`. `addPhotoUri` stores the raw string in `TempPhoto.uri`. Validation and failure paths write `errorMessage` on the UI state. The repository lookup is probably named `getLogById` now, and the model's field is probably `observationType`. A stored photo carries its path in `filePath`, `TempPhoto.uri` expects an `android.net.Uri`, and the form state exposes the message as `error`. I still need to check each of these against the project before relying on it.

The cause is drift, not a logic error. The comments describe the flow I want to keep. Loaded photos get `uri = null` and keep their stored path in `filePath`. `save()` treats only entries with a non-null uri as new and moves them into the log folder. A newly added photo has only its uri set. So the fix is to point the ViewModel at the current names. I could add aliases on the model or state instead, but that would keep two names for one concept. Renaming at the call sites is smaller and keeps the model authoritative. For the icon default I'll use the literal "star" in place of the icons constant. I should confirm that "star" is an icon id the picker can show.

Parsing in `addPhotoUri` with `Uri.parse` keeps the public function taking a String, so callers don't change. Every entry added this way still has a non-null uri, so it is still treated as new. Loaded photos now copy `filePath` through unchanged. A missing log still returns early and leaves the form in create mode with its defaults. Validation failure only replaces `error`, and `error` is cleared only once validation passes. Any exception still lands in the catch and sets `error` to the message or "Failed to save". The log row may already exist at that point, and that stays as it is.

Outside this class, `saveLog` has to return the id from `insertLogWithPhotos` so a new log's id is known. `addPhoto` should accept a nullable caption, since `TempPhoto` captions can be absent. The UI state gains optional custom start and end times. I need to check that the photo-copy step uses the returned id and passes the caption through as-is.

The test should use Robolectric with an in-memory Room database and the real repository and photo storage. It saves a log and loads it into the ViewModel, then waits for `isEditing` and checks the object name and description. Next it changes the date and altitude and saves. It asserts that `savedLogId` equals the original id, that exactly one row exists, and that the row holds the new date, the new altitude and the untouched description. A second test saves an empty form and expects `error` to be "No object selected", with no logs stored.